A deep link such as zalsavan://game or zalsavan://bracket that arrives with no id should still bring the user into the app and land on its main screen, not leave them stranded or in an error. Today the deep-link tests only cover links that carry an id. A test should cover this case so the behaviour is kept.

The existing deep-link tests start from an onboarded user. They follow a full link through DestroyThisAfterUseActivity until a fragment such as BracketsContainerFragment appears. Nothing checks what happens when the game or bracket path has no id. Routing code probably tries to read that id and may show nothing, or send the user somewhere meaningless. The outcome I want is simple: the app opens on MainActivity. I'll add a test to DeepLinkTest that uses the same onboarded() driver and fires both bare links in one run. It waits with driver.until for MainActivity after each link and asserts on it at the end.

Sending the second link after the first proves that an id-less link also works right after another has been handled, with the app already open. That means MainActivity needs importing. If the routing fails this test, it will need a look, and it should probably fall back to the main screen and not finish silently.